After the main screen is recreated (for example after rotation, or after the system kills and restores the process), the tab content area shows stale or overlapping fragments from before. On recreation, the main screen should show a single, clean home tab, as it does on a fresh launch.

Right now onCreate always builds a fresh list of tab fragments and adds the first one to R.id.fl_content in a new transaction. When the activity is restored, the FragmentManager has already brought back the fragments that were in that container before. Those restored instances are not the ones in our new fragments list, so the adapter doesn't know about them. The new home fragment gets added on top of them, and the screen ends up with overlapping, orphaned fragments.

My fix is this: when savedInstanceState is non-null and getFragments() returns a list, I remove every non-null fragment whose getId() equals R.id.fl_content, in the same transaction that adds fragments.get(0). I could instead try to reuse the restored instances, but that would need tagging and matching them to the list MainTabItemAdapter expects. Removing them keeps the adapter's assumptions intact. The null checks matter because getFragments() can return null or contain null entries. A test should recreate the activity and check that fl_content holds only the home fragment.